The calculator screen code spells out the full package path of the Calculator entity every time it uses it: in the list of spinner options and again in the item-selection callback. Nine near-identical long lines make the list hard to scan and hide the key strings that setValues switches on. As part of a wider readability cleanup across the app, the screen should refer to the entity by its short name. The options, their order, icons, labels and keys, and what happens on selection must stay exactly as they are.

Right now CalculatorActivity builds lstCoin, a list of nine Calculator entries (gems, usd, coins, powerPoints, boxes, bigBoxes, megaBoxes, starPower, gadget). Each pairs a string resource and a mipmap icon with the key string that setValues switches on. The list feeds a CalculatorSpinnerAdapter. In onItemSelected the spinner item is cast back to Calculator, its key goes into itemSelected, and setValues runs. Every one of these mentions writes the type as com.elterex.brawl.entities.Calculator, so each line is mostly package path. The key strings, which the comment says must match case labels, are pushed to the far right where a reader can hardly see them.

Nothing is broken at runtime. The need is only readability, and it goes with the same kind of tidy-up elsewhere. The brawler list adapter gets the same treatment for its fully qualified Brawler parameter. The time tab loses a dead vaultCoins initialisation and gets a clearer name for a USD figure. The fix I want is the obvious one: import com.elterex.brawl.entities.Calculator beside the existing ListItem import and use the short name in the declaration, the nine constructor calls and the cast. I am not restructuring the list, for example into a loop over resource and key arrays, or a static table. That would change more than a cleanup should and would make the one-to-one match between keys and setValues cases harder to check.

The one thing that could make this unsafe is a name clash. Full qualification is sometimes used on purpose when two types share a simple name. Before importing, I need to confirm that nothing else called Calculator is already imported or otherwise resolvable in this file, for example a nested class, a same-package class, or a wildcard import. If something were, the short name would be ambiguous or would quietly bind to the wrong type. The imports show ListItem, Utils and the calculator adapters, none of them named Calculator, but the rest of the import block and the package still need a look. The activity's own name is CalculatorActivity, which does not conflict.

No other code has to change. CalculatorSpinnerAdapter already takes this list, and the type it expects stays the same entity class. The cast in onItemSelected still depends on the spinner holding the Calculator objects from lstCoin, so that comment stays as it is. I leave the argument order, string resources, mipmap ids and key literals alone, character for character, because setValues depends on them.

Since behaviour should be identical, the real check is that the project compiles with the short name resolving to the entities class. Beyond that, a test or a quick run of the screen should pin down that the spinner shows the same nine entries in the same order with the same icons and labels. Selecting each entry should still set itemSelected to its key and produce the same values from setValues. That confirms no key string was altered while the lines were rewritten.